The click listener classes wired to the low-speed and high-speed buttons in Switch2View's binder, and to the sleep button in SwitchView's binder, carry only numbered names. Nobody can tell which button each one serves without tracing the binding code. They should be named after the button they handle, so the wiring reads clearly.

Right now Switch2View$$ViewBinder attaches a Switch2ModeClickListener2 to lowSpeedTextView and a Switch2ModeClickListener3 to highSpeedTextView. Both extend DebouncingOnClickListener and hold the binder and the target view. Their doc comments already say they route to changeMode, which tells the buttons apart by the view passed in. The only problem is the numeric suffixes, which hide which button each listener belongs to. SwitchView's binder has the same issue with SwitchModeClickListener2 on sleepTextView.

I'm renaming the classes to LowSpeedClickListener, HighSpeedClickListener and SleepModeClickListener, along with their constructors, and updating the setOnClickListener calls in both binders. I'm not folding them into a single shared listener class. That would be a structural change, not a naming fix, and they stay as separate classes. Fields, constructor parameters and the changeMode routing stay the same, so behaviour doesn't change. I still need to check for other references to the old names. A check should confirm that clicking each button still reaches changeMode with that button's view.